In the trip chat, one of the rider's own messages can show the wrong sender label. If some code asks for another row's view type just before a row is bound, for example an item decoration, her message can lose its "Tú" label. Each row should be laid out and labelled by its own sender, whatever was asked about other rows in between.

AdapterChatViaje's getItemViewType compares the message's idUsuario with correo and also stores the result in the userId field. onCreateViewHolder then picks between chat_derecha and chat_izquierda by reading userId, and onBindViewHolder decides whether to write "Tú" and the read state by reading it too. Neither uses its own viewType or position argument. The result depends on RecyclerView having called getItemViewType for that same row just before, and a decoration, or any other caller that queries a different position, breaks that assumption. The fix is to base the layout choice on viewType and the binding on getItemViewType(position). I am leaving the userId side effect alone for now. I also need to update the KDoc, which currently describes the field-based behaviour.

For the test in ChatViajeTest, I take the holder at position 0, which is her message. On the adapter I call getItemViewType(1) for the driver's row and then bindViewHolder on that holder at 0. Then I assert that textViewMessage still reads "Tú". Before the fix, this bind would follow the stale userId and mislabel the row.